The clob column value still hangs off the old column-value base class, while the other value types (the reader-backed and UTF-8 stream values, among others) are being moved under one common root with a single set of names for type code, deferred parameter data, reset, setters and stream getters. Because of this, the clob value cannot be handled through the same code paths as the rest. It also cannot tell generic code that it holds a clob. The clob value should join that common hierarchy and behave exactly as before.

Right now ClobLobValue extends ColumnValue. It keeps its type code in typeCode (forced to 20), its deferred parameter data in deferredValues with an isDeferred flag, and reads that data in loadParameter. It resets through reset() and takes values through setValue(int, Object). It hands out ASCII streams through openInputStream and openInputStreamFlagged, wrapping them in LimitedInputStream, and character streams wrapped in LimitedReader, using a limit of maxLength/2. On error, closeAndWrap flushes the lob before delegating to the parent.

The new root, BaseData, uses different names throughout: type, values, dirty, readParameter, clear, an abstract setObject, setWrapStreams, and the wrappers TrackedInputStream and LengthLimitedReader. Its convertTo already builds those two wrappers. A plain rename is not enough here, because BaseData dispatches through the new names. BaseData.setValue calls setObject, so if I kept the old setValue, the abstract setObject would be left unimplemented. The subclass setValue would also shadow the generic path. The same applies to setWrapStreams: BaseData's version is a no-op, and a leftover setWrapEnabled would never be reached by generic code. Clob readers would then stay wrapped even when getBlob or getClob-style callers want the full content. So every override has to land on the exact base name.

I could keep ClobLobValue on ColumnValue and bridge the names with adapter methods. The sibling classes are already moving directly onto BaseData, though, and a second base would mean two sets of field names to keep in sync. Following the same pattern as ReaderLobValue is simpler. The two ASCII stream methods become overloads of getAsciiStream, one of them taking the isAscii flag. The flagged character-stream method becomes a getCharacterStream overload in the same way. closeAndWrap becomes handleError and still flushes the lob first. I need to confirm that BaseData (in the part of it I have not reread) provides handleError, getClob(BaseConnection, ExceptionFactory) and the stream getters with matching signatures, since copyFrom and the overrides depend on them.

I also want generic code to identify a clob without instanceof checks. BaseData has isClobValue defaulting to false, so ClobLobValue should override it to return true. supportsStreaming stays true, and BaseData derives isStreamed from it.

Some edge cases need to keep behaving as they do now. After super.copyFrom, which copies the source's type, the type must be forced back to 20, as the reader value does. A null in values[0] marks the parameter null. setObject(null) sets isNull without clearing lobValue, and it still clears dirty and values. Wrapping still skips streams that are already TrackedInputStream or LengthLimitedReader. A maxLength of -1 still means no limit. When wrapping is disabled, the raw reader comes back. Other callers that used the old method names on clob values, and any code still referring to LimitedInputStream or LimitedReader, probably need updating too; I'll search the project for them.

A test should do several things. It should set a clob through BaseData.setValue and check that getType is 20 and getObject returns it. It should copy from a value of another type and confirm the type is still 20. It should confirm that clear() nulls the value and drops the deferred data, that isClobValue and supportsStreaming are true, and that getAsciiStream returns a TrackedInputStream whose limit equals maxLength. Finally, it should check that getCharacterStream is a LengthLimitedReader limited to maxLength/2 by default, and that after setWrapStreams(false) the reader comes back unwrapped.